The user manager's accessor for the current user's info is named `o()`, and its save method is named `K(...)`. Callers such as the real-money account callback are hard to read and easy to misuse. These two methods need self-explanatory names, with every caller updated to match.

In this callback, a successful response with a value leads to fetching the stored user through `UserManager.getInstance().o()`. The code then walks the account list, compares names with case ignored, and sets the same account id on every match. After that it persists the user with `K(userInfo)` and completes the holder with `baseInfo`. The logic is fine. The trouble is that `o()` and `K()` say nothing about what they do. The accessor `o()` recurs in the provider, the config callback, the email verification presenter, the mine fragment and other places. I will rename them to `getUserInfo()` and `saveUserInfo(userInfo)` instead of adding wrapper methods next to them, which would leave two names for one operation.

This is a pure rename, so the behaviour must not change. That includes the null handling and the case-insensitive matching. Every caller needs updating in the same change, or the build breaks. Other one-letter methods on the manager, such as `k()`, `t()`, `b()` and `v()`, keep their names for now. A compile across the whole project is the main check. A test could still pin that a matching account gets the new id and that the updated info is saved.